The request-building code in PopulousGroupsDataLayer is hard to follow because its local variables have numbered names such as str2, str3 and str4. A reader has to trace each one back to learn that it holds the block zookie, a group id or a consistency token. Rename these locals so that each name says what it holds. Make no change to behaviour: the built group update must carry the same fields, bits and values. The goal is to make the mapping between the request and the proto readable at a glance and safer to edit.

Today the method copies fields from populousReadGroupsRequest into groupUpdateBuilder. If blockZookie is non-null, it sets bit 8 and assigns the field. Then, for each ReadGroupsRequestKey in groupRequests, it builds a MemberEntryBuilder. The group id goes into payload with number 1, and flag is set to false with bit 1. A non-null consistencyToken sets bit 2 and goes into label. The logic is fine. The trouble is that the values pass through locals called str2, str3 and str4, so no use points back to its source by name.

I will name each local after the request field it reads: blockZookie, groupId and consistencyToken. Matching the source field makes the assignments read directly. For example, label is set to consistencyToken, which makes plain that label carries the token even though the proto field name doesn't say so. I am not renaming the proto fields or the builder variables. groupUpdateProto5 and generatedProtoMessage24 are awkward names too, but renaming them would widen the change. Their names are part of a larger pattern that probably deserves its own pass. I am also leaving the earlier str, the one that feeds tokenSecret, alone for now.

Scoping needs a check. groupId and consistencyToken are declared inside the while loop, so they can't clash with anything outside it. blockZookie is method-level, and I need to confirm nothing else in the method already uses that name. It shadows nothing, because the request field is always reached through populousReadGroupsRequest. The null checks stay exactly as they are. A null blockZookie or consistencyToken still leaves its bit clear and its field unset. The group id is still written without a null check, so whatever happens today with a null group id still happens.

This is a rename only, so no callers or other files need to change. A test should build a request with and without blockZookie, with several group keys, and with some consistency tokens null. It should then assert the resulting GroupUpdateProto field by field: bit 8 and blockZookie, each member's payload, number 1, flag false with bit 1, and bit 2 with label present only when a token is given. The same assertions should pass before and after the rename.